OSPopupTip still logs through Logger6, a second name for the app's one logger over android.util.Log. The Logger class's own doc comment already lists Logger6 among the other names that are really this logger. Keeping an alias means two imports to read, search and keep in step for the same behaviour. The popup tip code should call the logger by its real name, Logger, like the rest of the widgets library moving away from the alias. What the popup logs, at which level and under which tag must stay exactly as it is.

OSPopupTip imports unnamed.Logger6 and uses it at four places. In show, a debug line reports maxWidthSlideWeight, maxWidthCenterWeight, maxWidthSpaceCenter, popupWidthMax and screenWidth. In showPopupTip, a verbose line reports textRemainSpace, popupWidthTmp, popupWidthMax and popupWidth. Another debug line reports popupWidth, line count, line space and totalHeight. An info line reports "pop height:" with txtTextHeight, which is remeasured only once the layout has a height. The Logger doc comment names Logger6 as one of the app's aliases for Logger. So I take these calls to do the same as calling Logger directly, though it is worth checking that Logger6 adds nothing of its own before relying on that.

The fix is a straight rename. I swap the import to unnamed.Logger and call Logger.debug, Logger.verbose and Logger.info with the same TAG and the same message strings. I could keep Logger6 as a thin forwarding class. But that would keep the very duplication the task is about, and the doc comment should stop listing it. Changing the log level, or tidying the odd spacing in the "popupWidth=" call, would alter output people may grep for, so I leave the arguments untouched.

The same swap is under way in other callers: RightHorizontal (warn and debug), PromptController (log) and the Kotlin subtitleCollapsingSettings (log). Logger's comment drops Logger6 from its alias list. So Logger must offer debug, verbose, info, warn and log with a tag and message, at least for the calls moving over, and that needs a check. Any remaining import of Logger6 elsewhere has to move too before the alias class can go, and the whole project needs a search for it.

There is no behaviour to test beyond the build: the module should compile with no reference to Logger6 left. Ideally a quick check confirms that showing a popup tip still emits the same four messages at the same levels under TAG. That shows the switch changed the name only and not the output.